On the dispute review and submit screen, the footer row is keyed to the wrong helper value, so it does not get the view type the rest of the dispute flow expects. The footer should be identified by the helper's `optionOne` value, so it always inflates its own footer layout.

Today `getItemViewType` in `ReviewSubmitAdapter` returns `logDisputeHelper.footerViewType` for rows whose `viewType` is `DisputeSection.FOOTER_VIEW`, and 0 for every other section. `onCreateViewHolder` compares against the same helper value to choose `item_distribute_footer` and `FooterViewHolder`. The helper is moving to property-style access across the dispute module. `footerViewType` still drives the footer in `DisputeDetailsAdapter`, but this screen should key its footer to `optionOne`. I am probably fixing a mismatch with how this screen's rows are typed elsewhere, and I should check what `footerViewType` resolves to here.

Both the type returned and the type compared in `onCreateViewHolder` have to change together. If only one changes, the footer falls back to the shared layout. `optionOne` must also not be 0, or footer and content rows would collide. That is worth confirming in the helper. A test should check that a `FOOTER_VIEW` position reports `optionOne` and gets a `FooterViewHolder`, and that other positions still report 0.